The generated data-binding classes, such as AbsenteeListBinding and the other layout bindings, override and call methods with single-letter names like c, f, g and l. Readers cannot tell what each one does without opening the base class. They should use the standard data-binding lifecycle method names, so the code is readable and consistent.

Today AbsenteeListBinding overrides three methods named c, f and g. c clears mDirtyFlags, f reports whether flags are still dirty, and g sets mDirtyFlags to 0x1L and then calls l. The constructor calls g right after tagging the root. The comments already describe these as clearing the dirty flags, checking pending bindings, and invalidating everything then scheduling a rebind. So the names should be executeBindings, hasPendingBindings, invalidateAll and requestRebind. The bodies stay the same: the synchronized blocks, the dirty-flag values and the call order do not change.

Because these are overrides, renaming them here alone would break compilation or leave stray overloads. The base ViewDataBinding hierarchy probably has to expose the same names, and that still needs a look. The sibling bindings (ExamCardBinding, StudentItemBinding3, QuizOptionBinding and others) get the identical rename. A test should confirm that a freshly constructed binding reports pending bindings and reports none after executeBindings.